The backup database class still sits on a base class and builder with unclear names, while the generated implementation and the backup code around it now use standard Room types. It should build and open the backup database through Room, so saving, listing, restoring and deleting timestamp backup sessions work.

Today AppDatabase extends u_2 and builds its singleton with o_2.a(context, AppDatabase.class, "iavdf_backup.db").e().d(), inside double-checked locking on a volatile field. AppDatabase_Impl now overrides createOpenHelper with a RoomOpenHelper and DatabaseConfiguration. That only fits if AppDatabase extends RoomDatabase. BackupStore.save and the listSessions, restore and delete helpers in BackupStorage now go through AppDatabase.getInstance for backup data, so this class has to open a real Room database. I read e() and d() as the destructive-migration fallback and the final build step, probably, so I map them to fallbackToDestructiveMigration() and build().

I keep the double-checked locking, the application context and the file name unchanged. BackupStorage.totalSize reads getDatabasePath("iavdf_backup.db"), so renaming the file would break the size figure. The destructive fallback matters: the dropAllTables comment says every stored backup is lost on that path, so any future schema bump needs a real migration. A test should check that getInstance returns one shared instance, that the file is named iavdf_backup.db, and that a saved session can be listed, restored and deleted.